The JSON response handler in the networking layer no longer builds. Its failure callback does not match the HTTP library's signature, and the generic error it hands to callers has no determinable type. Callers must still get a generic ERROR on any HTTP or network failure.

Right now JsonResponseHandler imports Header from the app's own consts package. That is the set of header-name constants that ApiRequest uses for AUTHENTICATION, USER_AGENT and LANG. The loopj AsyncHttpResponseHandler declares onFailure with an array of cz.msebera.android.httpclient.Header, so the override's parameter type is wrong and it does not override anything. I'll switch the import to the library's Header. I'm not using an import alias because this handler probably never touches the consts object, though I'll check that before dropping it.

The second issue is that ResponseObject is a generic Java class. Its (int, String) constructor gives Kotlin nothing to infer T from, so I'll state the type as Void at the call. That fits, because a failure carries no parsed body.

FileResponseHandler has the same two problems and needs the same fixes. A test should pin down that an HTTP error or network failure reaches errorListener with ResponseCode.ERROR and an empty message, and that the response body is dropped.